A body sprite's animation player exists only after show() runs. Calling update, draw or setFrames first fails, and show() throws away frames set earlier. render() also uses a batch that is never assigned. A sprite should animate and render correctly whatever order these calls come in.

Right now the animation field of BodySprite stays null until show() assigns a new AnimationPlayer. So update(delta) or anything else that touches animation before show() dereferences null. A later show() also replaces the player and loses frames set up in the constructor or through setFrames. render(delta) calls batch.begin() and batch.draw(...) on a batch field that this class never assigns, which probably fails the same way. I am moving creation of the player to the field initializer so it exists from construction. show() then becomes the place that creates the SpriteBatch that render uses. draw(batch) keeps taking its batch as a parameter, so callers that pass their own batch are unaffected.

A test should construct a concrete subclass around a real Box2D body, call show() and render before any manual setup, then draw into a recording batch. It should advance update by one frame interval, assign the same recorder as the batch, and render again. It should check that both calls draw at the body's position scaled by 100 minus half the sprite size, and that the frame changes after the update.